The refresh-token classes in fifacommon's di package are never provided through Hilt. FifaRefreshAuthModule holds @Provides methods, but Hilt doesn't treat it as a module. Any class that injects the refresh-token service fails to compile or resolve. The refresh-token bindings should be available app-wide as singletons.

FifaRefreshAuthModule is a plain class. Its methods are marked @Provides and it already imports @Singleton and an @ApplicationContext qualifier, but the class has no @Module or @InstallIn. Hilt therefore ignores it, and the bindings for RefreshTokenService (through FIFARefreshTokenService), OpenIdRepository and the related types never reach any component. The sibling FifaAuthModule and UserModule have the same gap, and I am fixing them alongside this one.

For this module I am installing into SingletonComponent, not ViewModelComponent like the other two. The providers use @Singleton scoping and an application Context, and the @Singleton scope only works in the singleton component. The refresh-token service also probably needs to outlive any single ViewModel. One edge case needs a look: FifaAuthModule and UserModule also import @Singleton, and a @Singleton provider inside a ViewModelComponent module fails Hilt's scope validation. Their provider scopes may need to become @ViewModelScoped or be dropped. I also need to confirm that no binding is duplicated across these modules. The check that matters is that the Hilt graph compiles and that a consumer gets one shared RefreshTokenService instance.